The Birthdays activity carries needless casts that clutter the code and draw lint warnings. It casts the activity to Context before passing it to the ViewHelpers font helpers, and it casts an integer division result to int when computing the dialog's minimum width. Both casts are redundant. Once the Context casts are gone, the Context import is no longer used either. The goal is to tidy this up so the file reads cleanly and builds without these warnings. Fonts, padding and dialog sizing must behave exactly as they do today.

The activity passes `(Context) this` to `ViewHelpers.getRobotoBold` and `ViewHelpers.getRobotoMedium` in three places: the month header, the day number and the name text. `Birthdays` extends `Activity`, which is already a Context, so the cast is a no-op. Dropping it leaves the call resolving to the same method, unless `ViewHelpers` has an overload that takes `Activity` or something more specific. That is probably not the case, but I'll check the helper's signatures before I rely on it. The cast looks like leftover noise rather than something done on purpose.

For the dialog width, `MW` wraps `getDefaultDisplay().getWidth() / 5` in an `(int)` cast. `getWidth()` returns int, so the division is already integer division, truncating before the `* 4`. Removing the cast keeps the truncation and the result identical. The comment's example, 1080 px giving 864 px, still holds. I'm deliberately not switching away from the deprecated `getWidth()` or reordering the arithmetic to multiply first. Either would be a behavior or API change, and this is purely cosmetic.

With every `(Context)` cast gone, the `android.content.Context` import becomes unused, so it goes too. Before removing it, I'll search the rest of the file to make sure nothing else references `Context`, or the file won't compile. Behavior should be identical, so a test needs to show only that the list still renders with the Roboto fonts and that the dialog's minimum width matches the display width divided by five, times four.